Serializing an Anti_SpoofingResult fails today, because its map holds Bitmap keys and LandMarkResult values that cannot be serialized. Callers that pass the result through Serializable channels need it to serialize cleanly and to keep at least the pass flag and the tips code.

Anti_SpoofingResult implements Serializable and pins a serialVersionUID, but its imageMap field is a Map of Bitmap to LivenessEngine.LandMarkResult. Bitmap is not Serializable, and LandMarkResult probably is not either, so default serialization throws NotSerializableException whenever the map holds any entry. The boolean antiSpoofingResult and the int tipsCode serialize without trouble. I could make LandMarkResult serializable and convert bitmaps to byte arrays with custom writeObject/readObject, but that drags image encoding into a plain holder and bloats every serialized result. Marking imageMap transient is the smaller fix, and I note in the class comment that only the flag and the code survive.

After deserialization imageMap comes back null, so any getter or caller that iterates it needs a look for a null check. A test should serialize and deserialize an instance with a non-empty map, assert no exception, confirm the flag and code round-trip, and confirm the map is null afterwards.